The Creative fields are misnamed. `errors` actually holds AdSystem names, `sequence` holds the ad position, `title` holds the AdSystem, `description` holds the ad title, and `extensions` holds companion ads. Anyone reading or merging creatives gets misled. The fields should be named for what they actually contain.

In CompositeAd's merge, the wrapper's AdSystem is appended onto `creative.errors` and stored back into `merged.errors`. Then `extensions`, `title` and `description` are copied across. SimpleAd fills these same fields: `title` from getAdSystem, `description` from getAdTitle, `extensions` from getCompanionAds, and `sequence` from getPosition. So the names describe something other than the data they carry. A reader could reasonably think `errors` holds error URLs, or that `title` is the ad title. Renaming the fields is the fix, rather than adding comments or moving data, because the stored data and the behaviour are already correct.

I rename the fields to `adSystems`, `position`, `adSystem`, `adTitle` and `companionCreatives` in Creative. I update CompositeAd, SimpleAd, EmptyAdParser and the AdRequestManager reader to match. Nothing else should change. EmptyAdParser should still seed one empty entry. The merged adSystems list should still place the creative's entries before the wrapper's. A test should check that the merged creative carries the same values under the new names.